Several classes build small fixed lists through helpers on `app.sdkutil.ListUtils`. These helpers go by several names (`fieldList`, `listOf`, `asList`, `wrap`, `singletonList`, `buildSeenStateList`). The code should build these lists with the standard library instead, so the dependency on that utility goes away and readers don't have to work out what each wrapper does.

In `HuaweiSearchCallback.fetchPlace`, the field list for the `FetchPlaceRequest` comes from `ListUtils.fieldList(Place.Field.LOCATION)`. It holds only the location field, because only coordinates are used. The other call sites use differently named helpers for the same kind of thing: a one-element or fixed list. All those names add no meaning, and they keep the import to `app.sdkutil.ListUtils` alive. I'll replace the call with Kotlin's `listOf(Place.Field.LOCATION)` and drop the import. `listOf` is already available in Kotlin, so no new import is needed.

The builder only reads the list, so the immutable list from `listOf` should be fine. I still need to check that `fieldList` didn't return a mutable or specially typed list that something later relies on. The session token and placeId handling stay as they are. The Kotlin call sites elsewhere switch to `listOf` too, and the Java files use `CollectionsKt.listOf`. A test should check that the request still asks for exactly the LOCATION field.